Two bugs in the tool DAO need fixing. Setting or clearing a tool's WI flag crashes with a NullPointerException when the stored wi value is null. Saving tool inventory writes the C code into the D code column, so D is silently lost. WI toggling should work for null values, and D code should be stored as entered.

In setToolWI I compute wiValue as "WI" or an empty string, load the Tool by its PartPK, and compare with po.getWi().equalsIgnoreCase(wiValue). That call dereferences the stored value, so a row whose wi column is null throws a NullPointerException before anything is updated. I could add an explicit null check, but the simplest fix is to reverse the comparison to wiValue.equalsIgnoreCase(po.getWi()). wiValue is never null, and equalsIgnoreCase returns false for a null argument. A null stored value then counts as different and gets overwritten, which is what I want for both set and clear. The existing po != null guard and the lastUser update stay as they are.

In the inventory map, the DCODE entry is filled from toolInventoryVO.getCCode(), which is a copy-paste slip. It should use getDCode(). Tests should cover setToolWI on a tool with a null wi for both true and false, and a save where C and D codes differ.